The pass-list (及格) screen reaches SpringView through the one-letter names SpringView.g, SpringView.h and spvList.i(). The same pattern runs through the other list activities. These names are opaque, and the screen should use SpringView's readable listener, type and finish-refresh names so it stays understandable and keeps compiling consistently.

JigeListActivity implements SpringView.g as its refresh callback. It sets the layout type with SpringView.h.FOLLOW, and in onRefresh it calls presenter.loadJigeList(main_id, xueke_id, banji_id, name) and then spvList.i(). From how each is used, g is the listener interface, h is the type enum, and i() ends the refresh animation. The names don't say any of that. I'm renaming them to SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). I'm not wrapping or adapting them, because the other list activities (the YinHuan lists, PingJiaSearch, ChengJiBanJiList, CepingRenLis) take the same rename, and mixing old and new names would fail to compile.

The behaviour should not change. onRefresh still reloads and finishes the spring immediately, without waiting for data. The header and setListener(this) wiring stays the same. The remaining files that reference the short names still need a look. A test should check that pull-to-refresh still calls loadJigeList with the same arguments and that the header collapses afterwards.